The programme card draws its "now playing" progress bar through a separate progress helper. Other screens draw theirs with the shared widget set. The card should use that same shared progress bar, so that every screen's progress bars look and behave the same and there is a single place to maintain them.

Today, when a programme is current, the card's content lambda calls ProgressIndicators.LinearProgress. It passes current.progressAt($nowMillis) as the value, a modifier at 0.6 width, 3 as the next argument, 0L, and the composer flags 432 and 8. The programme guide is also moving off its own GuideComponents.LinearProgress and onto ComposeWidgetsKt. There, LinearProgress is only a thin forwarder to progressBar. For the card, I call ComposeWidgetsKt.progressBar directly rather than going through that guide-named wrapper, because the wrapper exists to keep the guide's naming and adds only one more hop. The arguments stay exactly the same, including 432 and 8, so the bar's value, width, height and default flags do not change.

The signature of progressBar probably matches (float, modifier, float, long, composer, int, int), since the wrapper hands all seven arguments straight through to it. Whether ProgressIndicators is still used anywhere else needs a look. A test should pin down that the card still fills the bar from progressAt(nowMillis) at 0.6 width, and still shows the schedule branch when nothing is current.